The recipe screen tests are order-dependent. The screens keep the portion counts and the cart badge's visibility in static state, and that state survives from one test to the next in the same process. A test that changes portions or shows the badge therefore skews the ones after it. Each test should start the way a freshly launched app does. The cart test should also confirm that the badge is hidden before the cart is tapped.

Right now setUp only calls Screens.skipGuide(). The portion counters are static fields on the fragments: portionCount on MainIngredientsFragment and SearchIngredientsFragment, and portions on FolderRecipeFragment, StarredIngredientsFragment and BannedRecipeFragment. MainActivity.incVisible is static too. A real new process starts these over, but the instrumented tests all run in one process, so whatever an earlier test leaves behind carries into the next one. I could try to undo each mutation at the end of the test that causes it. That breaks as soon as someone adds a test and forgets the cleanup. Resetting everything in @Before covers every test in one place, so that is what I'll do.

The reset values I'm using are 1 portion and a hidden badge. I'm taking those to be the fresh-process state, but I still need to check the field initializers to confirm it. The fields have to be writable from the test package for this to compile, so their visibility needs a look. In the cart test, before clicking cart on page 0, I'll assert that R.id.inc is not VISIBLE on every screen. That pins the starting state the reset is meant to guarantee, and it checks that the badge only appears after an item is added.